The predicate class StartMovingNpcShipTowardsTargetFirstPredicate calls a game method named lambdaStartMovingNpcShipTowardsTargetFirst, and its field doc repeats that name. The name says where the method is used, not what it checks. Readers need the predicate to name the check it delegates to, in line with the other helpers now being renamed.

Today StartMovingNpcShipTowardsTargetFirstPredicate holds a TheGame reference. Its raw test casts each element to HexagonCoord and returns lambdaStartMovingNpcShipTowardsTargetFirst for that coordinate. The field Javadoc names the same method. In TheGame, the helper methods these classes call are being renamed after what they test: hasSectorAt, isTravelableCoord, hasNoInvaderAt and isNoInvaderDestination. The first of the three StartMovingNpcShipTowardsTarget steps becomes isOpenToNpcShips. I keep this class's own name, since it is referenced elsewhere. I only point the call and the doc comment at the new method name.

Behaviour must not change. The cast still throws ClassCastException for non-HexagonCoord elements, and the class still returns whatever the game method decides. I still need to check that the TheGame method with the new name exists and keeps the same body. I also need to search for any remaining callers of the old name. A test should pin down that the predicate gives the same answer as game.isOpenToNpcShips for a given coordinate, and that a non-coordinate element throws.